This class still routes plain collection calls through the `j$` helper classes `Collection$_EL` and `DesugarCollections` instead of the standard `java.util` APIs. That ties it to an extra dependency and makes the code harder to read. It should use the ordinary Java collection and stream methods, with behaviour unchanged.

Two spots here depend on `j$`. The media command lookup builds its stream through `Collection$_EL.stream(command.commands)`, then filters with `MediaFilterPredicate(10)` and takes `findFirst().orElse(null)`. The source-list setup wraps the builder's items in `DesugarCollections.unmodifiableList` before handing them to `ReadOnlyListView`. I want `command.commands.stream()` for the first. For the second I want `java.util.Collections.unmodifiableList`, written fully qualified so the import block stays small and cannot clash with any local `Collections` type; a plain import would also work if the name is free. Once both calls go, the two `j$` imports become unused and can be dropped. `java.util.Objects` is already imported, so `requireNonNull` keeps working.

The semantics must match. The stream must still yield the first matching command or null, and a null must still lead to the throw at the method's end. The unmodifiable wrapper is still only a view, and its result is discarded as before. The same swap is happening across other classes, including `Map$_EL.computeIfAbsent`, `Comparator$_EL.reversed` and `j$.util.Optional`. A project-wide search for leftover `j$` references still needs doing, and the minimum API level should probably be checked to confirm these `java.util` methods exist there. A test should pin down that the lookup picks the first matching media command, that no match still throws, and that the built list contains the provenance item.